The edit-tab menu items and the multi-select top bar still use the old letter-coded theme accessors, such as Layout.padding.e() and Layout.fontSize.h(), and the old selection-state and singleton call styles. The project is moving to named theme sizes and property-style state, so this file needs to follow. The bar's current name, EditorNav, is misleading: it is the bar shown while items are selected, not editor navigation. It should carry a name that says what it is. Spacing, shapes, text size and selection behaviour should stay as close to today as the named scale allows.

Right now EditTabMenuItem pads with Layout.padding.e() horizontally and c() vertically, clips to Layout.roundShape.a(), spaces icon and label with padding.g(), and sizes the label with fontSize.h(). EditorNav pads with padding.a() and c(), takes its close button content from BaseSelectedComposables.instance.content, reads the total count through selectedState.itemsProvider(), and calls isAllSelected() to decide whether the one button clears the selection or selects all. These letter accessors and call styles don't match the named theme scale and property-style state API that the other files in this work use. ShareActionItem and the draft image code already use Layout.padding.small, roundShape.medium and fontSize.small.

I'm mapping each letter to the nearest named step. a() goes to large, c() to small, and both e() and g() go to tiny. The round shape becomes medium and the font size becomes small. e() and g() collapse onto one token, so the horizontal inset and the icon–label gap may now be equal. I'll check the rendered spacing against the old values instead of assuming nothing changed. For the state object I use getItems() and the isAllSelected property, and the singleton is read directly as BaseSelectedComposables.content. That probably depends on those members existing in the other files with these shapes, so I'll check them before building. The dimming, disabled-click logic and the narrow-bar count suffix stay as they are.

Renaming EditorNav to SelectionBar breaks every caller, so I'll search for all uses and update them in the same change. Tests, or at least preview checks, should pin down three things. The select button toggles between clear and select-all based on isAllSelected. The " (selected/total)" suffix appears only when the bar is too narrow for the centred title. Disabled menu items stay dimmed and ignore taps.